On the wall panels list, editing an existing "+" (wall) row accepts any new size, even one that leaves the total area at zero or below once the deductions are applied. Also, if the screen is recreated while the editor is open, the edit can land on the wrong row. Edits that would leave no positive area should be refused with the usual error, and the edited row should survive recreation.

Today, when an EDIT result comes back, a "-" row is only accepted if `summ >= totalWithout(Pos)` is false. A "+" row, though, goes straight into `arr_panels.set(Pos, ...)` with no check, so shrinking a wall below the deductions gives a negative total. `Pos` is a plain field that is never saved. If the activity is destroyed and rebuilt while the editor is open, `Pos` resets and the result is applied to whatever row it now points at.

For "+" rows I'll reuse the `totalWithout(Pos)` helper and add `summ`, which is probably the new row's area computed earlier in the handler. If that sum is `<= 0`, I show `R.string.error_brick` and return without touching the list. The brick, block and plaster lists build a modified copy instead, but here the helper already does the job. An exactly zero total is rejected too. The early return skips whatever runs after the branch, and that code still needs a look. `Pos` goes into `onSaveInstanceState` under "Pos" and is read back in `onCreate` when a saved bundle exists. Tests should check that a "+" edit driving the total to zero or below leaves the list unchanged, and that an edit after recreation updates the right row.